The protected field in the chat fragment base class that holds the live-room audience icon (the `R.id.live_audience` image) is called `avatarView2`. That name says nothing about its role, so the common and watch-live fragments are hard to read. Give it a name that states what it is, with no change in behaviour.

`ChatFraBase` declares `protected ServerImageView avatarView2`. `ChatFraCommon` binds it to `R.id.live_audience`, sets `this` as its click listener, and hides it when `isAudienceIconHidden()` is true. `ChatFraWatchLive` binds the same view and hides it in vcall mode. It also reports 5020 only for a logged-in user while the view is visible, and toggles it in `setAudienceListVisible` and `refreshRoomLayout`. The field is the audience icon, and the code already calls it that in `isAudienceIconHidden()`, so `audienceIcon` fits.

This is a plain rename of the field. I rename the declaration and every use together, since any use I miss breaks compilation. Other subclasses of `ChatFraBase`, and any reflection or string lookups of the old name, still need a search. No logic changes: the visibility conditions, the click listener, the null check in `refreshRoomLayout` and the 5020 report stay as they are. A successful build plus the existing visibility behaviour in normal and vcall modes is enough to check.